Several list screens (my orders, release records, saved publications, online yard) each keep a two-slot array of per-tab request bodies under the name requestPamArr. "Pam" is an unclear abbreviation that reads more like a person's name than "parameters". Comments also refer to the field by this name. This makes the paging code harder to read and search. The field name should be spelled out in full, and in the same way on every one of these screens, including the comments that mention it. Paging and refresh behaviour must not change at all.

In MineOrderActivity, requestPamArr is a private array of two OrderRequest objects. Index 0 is the incomplete-orders tab and index 1 is the completed tab, so the index lines up with currSelectRb, viewList and orderRbId. initData fills both slots with a first-page body of size 10 whose last argument is "0" or "1". After that, every request goes through one slot. The reload branches reset page to 1 and currSize to 0, then serialize the body. postRefresh either does the same reset or advances the page by one before sending. The response handlers store total and call setEnd once currSize is at least total. refreshData sets currSize to the size of the new list. LoadMoreData clears the list when currSize is 0 and then adds the batch size to currSize.

Nothing here is broken. The problem is the name. "Pam" is a truncated "param", and it appears dozens of times in long chains like requestPamArr[currSelectRb].getBody().getCurrSize(). A reader has to decode it every time. The field Javadoc on viewList also names it, so the documentation carries the abbreviation too. The same field name appears in ReleaseRecordActivity, PubSaveListActivity and OnlineYardActivity, and probably in other screens built the same way. A fix in one file alone would leave the codebase inconsistent.

I am choosing a plain rename to requestParamArr and nothing more. The repeated chains suggest pulling out a helper that returns the current tab's body. The two near-identical reload branches could also be merged. Both would change structure and make the edit harder to review as behaviour-neutral, so I am keeping this strictly mechanical. The method-local variable pam in the reload branches and postRefresh is short-lived and local, so I am leaving it alone. Touching it would only widen the change.

The field is private, so callers in other classes should not break. I still need to check that nothing reaches it by name through reflection or saved state. That is probably not the case, but it is worth a search. The rename must cover every occurrence in each file, including the currSelectRb-indexed accesses inside anonymous response handlers and the null check at the top of postRefresh. Comments that mention the field need the same update: the viewList Javadoc here and the currSelectRb comment in OnlineYardActivity. Otherwise those comments point at a name that no longer exists.

Beyond this file, I am applying the same rename to the other three activities, each of which keeps its own RecordListRequest array. After that, a project-wide search for the old name should come back empty, in code and in comments. Any other screen that turns up in that search should get the same treatment.

Since behaviour must stay identical, verification means a clean compile plus checks of the paging contract on each screen. A refresh must send page 1 with currSize 0. A load-more must send the next page number, for example 3 after 2. currSize must add up batch sizes, so 10, 10 and 3 reach 23 against a total of 23 and trigger setEnd on the third response. An empty result with total 0 must end the list at once. The two tabs must keep separate page and total state, so paging one tab never moves the other.